The return button crashes when it is drawn with no icon bitmap set. When the icon is present, its label is pushed down out of place instead of sitting properly beside it. It should draw as a plain button when there is no icon, and keep the label's vertical position unchanged when there is one.

Right now BtnReturn.onDraw reads bitmap.getHeight() and bitmap.getWidth() without checking for null, so drawing before an icon is assigned throws. The fix is an early null check that falls straight back to super.onDraw, so the button renders like a normal Button. I'm not putting a try/catch or a placeholder bitmap around the draw call, because a plain fallback is simpler and matches what the button looks like without an icon.

The second issue is the translate call. It moves the canvas down by half of (measured height minus text size). But Button's own onDraw probably already positions the text vertically through its gravity. Adding that extra offset shifts the label down twice. I'll keep the horizontal shift of the bitmap width plus 5 and make the vertical shift zero. I'll also update the comment, which no longer centres on text size. A test should check that drawing with a null bitmap doesn't crash, and that with a bitmap set the label's vertical position matches a plain Button.